The string-joining helper used across the game runtime has an unclear name, `a_2`. That makes call sites hard to read, such as the "failed_" status strings reported when a subpackage download or install fails. I want the helper to have a descriptive name everywhere it is used. The strings it builds, and the events and logs that use them, must stay exactly the same.

In this task class, `onDownloadFailed` and `onInstallFailed` both build the status value for `reportEvent` by calling `androidx.activity.a_2.C("failed_", errorMsg)`. The value is passed alongside the package name, version code, version name and subpackage name JSON. Nothing about it is wrong except readability: `a_2` tells a reader nothing about what it does. The same helper appears in many other classes through its `C`, `j`, `e`, `A`, `y` and `z` methods, so the fix is a rename of the class to `StringJoins`. Every fully qualified reference and import then moves to that name, with method names and arguments left alone. I prefer this to replacing each call with inline `+` concatenation. A rename is mechanical and keeps each call's semantics identical. Inlining could quietly differ from the helper, for example in how a null `errorMsg` or `uri` is rendered, and that still needs a look before anyone tries it.

Any reference to `a_2` left behind breaks compilation, so I need a project-wide search beyond the files I touch here. A test should pin down that a failed download or install still reports "failed_" followed by the error message unchanged, and that the whole project builds with no remaining `a_2` references.